Changing the cooperation group's logo has three problems. If Android kills the activity while the camera is open, the captured photo's path is lost on return, and the new picture can't be used. If fetching the upload object key fails, the loading dialog stays up forever with no message. And when the group name is still the "未设置" placeholder, a logo update sends that placeholder text to the server as the group name. The logo flow should survive recreation, report key failures, and never save the placeholder as a name.

The activity keeps cameraPath in a field that is set when the camera is launched and read when the result comes back. It is never written to the instance-state Bundle. If the process or activity is recreated while the camera app is in front, the field is null by the time the result arrives. I'll save it in onSaveInstanceState and restore it in onCreate before initView and listener run, so anything they set up already sees the value. The personal info screen has the same camera flow, so it gets the same save and restore under the same "cameraPath" key.

For the upload, showLoadingDialog is called before compression. The comment says the dialog closes only in the compress error handler or in getCoopGroupUpdate's callbacks. The DealCallBack that fetches the object key has an empty onFailure, so a failure there leaves the spinner up. I'll call dismissDialog and toast the message in that handler, and update the comment to list it as a third place that closes the dialog.

In getCoopGroupUpdate with type 2, groupName comes from classNickName's text, so a logo change resends the name. I'm keeping that behaviour rather than dropping the field, because the server call may expect it. When the label shows "未设置", I'll send an empty string instead. This assumes that placeholder is the only default label text; that still needs a look.

Tests should check three things: cameraPath survives a recreate, an object-key failure dismisses the dialog and shows the message, and a logo update with the placeholder label sends an empty groupName.